Several test classes each keep their own private copy of the same helper that looks up an app string resource. One of them even names it differently. The room-service test should use a single shared lookup from the common test base, so the helper lives in one place and all tests read strings the same way.

OdaServisiTest extends TestOrtami and defines a private static yazi(int) that returns RuntimeEnvironment.getApplication().getString(id). HotelLiveTest has the same method, and AlacarteTest has it under the name str. The duplication exists only because the base class offers no such lookup. Once the base class gains a protected static yazi with the same signature, the private copy in OdaServisiTest is redundant. Keeping it would not compile, since a private static method cannot hide the inherited protected one. Removing it leaves every existing yazi call resolving to the base method with identical behaviour.

The RuntimeEnvironment import in this file was there for that helper. It should probably go too, but I still need to check that nothing else in the file uses it. The ShadowToast import stays, since toastBekle and the assertions likely use it. No new test is needed. The existing room-service tests that compare toasts and texts against yazi(...) should keep passing unchanged.